The add-wrong-question screen is cluttered. The knowledge-point chooser, the difficulty stars and similar optional settings should stay hidden until the student turns on a "more" option. In the list of wrong questions, a text-only question currently gets an empty thumbnail area. That row should show no thumbnail. The tests need to expect this new behaviour.

The layout and list adapter are changing in other files. The knowledge-point row (rl_choose_knowledge) and the star ratings on the add screen will be tucked behind a "more" toggle, rb_more. Today studentsQuestionOnAKnowledgePointCountsInTheTeachersStatistics clicks rl_choose_knowledge straight after addScreen. The difficulty test clicks iv_star1 the same way. Both assume those controls are on screen. So each test has to click rb_more first. In the knowledge-point test I also want to assert that rl_choose_knowledge is not shown before the toggle, which pins the hidden-by-default rule. I use isShown rather than checking the view's own visibility because the whole container may be the thing hidden.

For the thumbnail, I find the row whose item is the one withAnswer returns, then ask the adapter for a fresh getView. Hiding could be done on iv_thumb itself or on some wrapper around it, and I don't want to lock in which. So I walk up from iv_thumb while each view is VISIBLE. If I get up to a direct child of the row with everything still visible, the test fails. The test passes as long as iv_thumb or some ancestor below the row is not visible. The loop also stops once it reaches the row view itself.